The info pages lose the reader's place whenever this screen becomes visible again. After an interstitial ad closes, the reader lands back on the first page with the "next" label instead of the page they were reading. Only returning from Rermika after finishing should start over at the first page. Each visit also builds a new interstitial without freeing the previous one, and the native banner ad is never freed when the screen is destroyed.

Right now onStart always sets index_info to 0, sets btn_next to "next" and shows ifon[0]. onStart fires on every return to visibility, not only on return from Rermika. An interstitial probably covers this activity, so when it closes, onStart runs and throws away the reader's progress. The reset belongs where the reader actually leaves for Rermika: the last-page branch of btn_next's click handler. So I set index_info to 0 there, just after startActivity. onStart then only shows the current state, ifon[index_info], with "finish" when index_info is ifon.length - 1 and "next" otherwise. On return from Rermika that gives page one and "next". After an ad it gives the same page and its proper label.

One side effect is that leaving by home or another app mid-way now also keeps the page instead of resetting it. I think that is the better behaviour. onStart also assigns a fresh InterstitialAd every time and drops the old one without destroying it. I destroy the existing instance before rebuilding it with the current INTERINDEX, and make the same fix in Allmombdf's onStart. In onDestroy, nativeBannerAd needs destroying next to interstitialAd, guarded against null.

A test should check three things. Closing an interstitial on page two leaves the reader on page two. Finishing and coming back shows page one with "next". Repeated onStart calls destroy the previous interstitial each time.